The government-project list screen, like many other list screens in the app, imports its adapter base class, item-click listener and view holder from scattered packages that don't match. Screens should all depend on one adapter library, the BaseRecyclerViewAdapterHelper package (`com.chad.library.adapter.base`). That keeps `provideAdapter()` overrides compiling against one shared base and lets the screens be kept consistent.

Right now GovProjectActivity imports OnItemClickListener from `listener`, BaseListAdapter from `section.adapter`, and BaseViewHolder from `com.velvora.library.adapter.base.viewholder`. Its `provideAdapter()` is declared to return `BaseListAdapter<GovProjectEntity, BaseViewHolder>` and builds a `GovProjectAdapter(null)`. The same mix appears in sibling screens such as SearchGovProjectActivity, HotListActivity, TelbeTecDetailActivity and the Kotlin list fragments. So the fix is a coordinated move to the `com.chad.library.adapter.base` types, not a local tweak.

I'll swap the three imports and change the return type to `BaseQuickAdapter<GovProjectEntity, BaseViewHolder>`. A local alias or wrapper would only keep the split going. The override has to match whatever the abstract `provideAdapter()` in AbsSortListActivity declares. That base class, and GovProjectAdapter's supertype, probably need the same change and still need a look. The override's body stays as it is. For testing, it's enough that the project compiles and that tapping a row on this screen still fires the click handler.